The test base class can't drive a first-launch walkthrough. Its tap helper needs a view id, but the guide's last page has no id to look up. Also, xUtils quietly drops a click that lands within 300 ms of the previous one, so quick successive taps in a test vanish. Tests need to tap arbitrary views the way a user does, and to reach a screen's private state when nothing on screen exposes it.

Right now tap(Activity, int) finds the view by id, asserts it isn't null, performs the click and idles the main looper. That works only for views with an id. It also ignores xUtils' @Event handling. EventListenerManager$DynamicHandler keeps a static lastClickTime and drops any click within 300 ms of it. Robolectric tests tap far faster than that, so a second tap can be swallowed without any error. I'll add tap(View), which resets that static field to 0 through reflection before calling performClick, and have the id-based overload delegate to it so every tap gets the reset. Faking time is another option, but zeroing the field models "taps are far apart" most directly.

For the guide test I need the page views the GuideActivity holds in its private pageViews field. So I'll add a small field(owner, name) reflection helper that wraps checked exceptions in RuntimeException. The test should show that tapping page 4 starts MainActivity.